Several fragments no longer compile against the current versions of the shared UI helpers and Koin. The no-internet dialog now takes differently named arguments. The progress-dialog and result-toast helpers are now called as extensions. Scoped presenter lookup needs an explicit opt-in. The build should be green again, and the fragments should keep their current behaviour.

Right now EmailConfirmationFragment calls showErrorNoInternetDialog with the named arguments retryBlock and cancelable. The helper's parameters are probably now called repeatClickListener and isCancelVisible, so those names no longer resolve. I keep the same values. presenter::confirmEmail is still the retry action, and the "cancel" option stays hidden, so the existing comment about the dialog not being cancellable still holds. The moxyPresenter block reaches the scope through getKoinScope. That API is probably marked as Koin-internal now. I am opting in with @OptIn(KoinInternalApi::class) on the presenter property rather than at file level, so the opt-in stays limited to that one lookup.

The same adjustments have to go into UserFragment, SmsVerificationFragment and PhoneVerificationFragment. In SmsVerificationFragment, getSimpleProgressDialog and showResultToast become extension calls. In UserFragment, dip(16F) becomes dip(16).toFloat(). Nothing here changes logic. The main check is that the project compiles, and a quick run should confirm that the retry dialog still calls confirmEmail again and offers no cancel.